The launcher screen no longer fits the rest of the app. Its consent request hands the consent SDK two listener objects taken from inside the ad SDK's internal package, with names that say nothing about what they do. It also still calls shared helpers (logging, click binding, progress updates, the launcher view model) by names and locations the rest of the project has moved away from. The launcher should use the app's own shared helpers and plain consent listeners, while behaving exactly as before. Navigation, consent and ad start-up must not change for users.

Today `requestConsent` sets `AdsState.consentResult` to a Kotlin lambda that initialises `AdManager` from `AdsState.application`. It then calls `requestConsentInfoUpdate` with `gz(this)` and `w_2(4)` as the success and failure listeners. Both come from `com.applovin.impl`, and it is unclear what they do. Depending on an ad SDK's internals to drive the Google consent flow is fragile, and the reader has to guess at the behaviour. I want that behaviour written out at the call site. On success, the listener calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a dismissal listener from the shared actionlog package. On failure, it calls `AdsState.consentResult?.apply(false)`, so ads still get a chance to initialise when the update fails. `consentResult` is probably now typed as the shared `callback.Callback` interface rather than a function type. That is why I build it as `Callback { ... }` and invoke it through `apply`. I still need to check the exact signature. The existing note says `AdManager.init` can run from both the callback and the direct `canRequestAds()` branch. I leave that as it is.

The click wiring needs the same treatment. `NavigationUtils.setClick` with inline lambdas is giving way to `setClickActionWithId`, which takes the project's keyed callback objects. Other screens already pass things like `ResultCallback(this, 2)`. I use `DispatchCallback(this, 3)` for `launcherB` and `ActionCallback3(this, 4)` for `launcherD`. The notification permission path switches from a lambda to `BooleanPermissionCallback(this, ResultCallback(this, 4))`. I still need to confirm which branch each key takes inside those dispatchers. I'll record in a comment that the policy (key 0) and terms (key 1) links open WebActivity and that navigation resumes in `onResume`. The `gou` toast can keep a lambda.

These callback classes live outside the activity, so they need to reach into it. That is the reason I drop `private` from several members: `binding`, `model`, `pendingNavigations`, `progress`, `progressComplete`, `splashAdShown`, `requestConsent`, `navigateNext` and `INITIAL_VALUE`. I also add `b` as a read-only alias for `binding`, `splashAdPlace` exposing `sourceCode`, and an `adInitDone` flag. These are probably the names the shared callbacks expect. The simpler option would be to keep the lambdas and the private members. But that would leave this screen as the only one off the shared pattern, and the dispatchers couldn't compile against it. `adClosed`, `launchFrom` and `intentReceived` stay private, because nothing outside needs them.

The rest is renames that other files are also adopting. `AppPrefs.log` becomes `logTagged`, matching `RoundLauncherActivity` and `NtTransitionActivity`. `binding.pro.updateProgress` becomes `setProgress`, and `LauncherModel` moves from `app.model` to `app.launcher`.

Edge cases to keep intact: the `navigateNext` gates keep their order and their codes 1 to 6. The progress observer still only moves forward when `progress < newValue`. The reset before `showSceneAd` still puts the bar back to `INITIAL_VALUE`. The failure listener must tolerate a null `consentResult`. The success listener passes the activity to the consent form. `onDestroy` keeps clearing `AdManager.lastActivity`, so the weak reference doesn't outlive the screen.

A test should pin down four things. First, a consent update failure ends in `consentResult` being invoked with `false` and `AdManager.init` running. Second, a successful update asks the consent SDK to show the form if required. Third, `navigateNext` logs the right gate code for each blocking state and only opens `MainActivity` when all gates pass. Fourth, tapping the two links reaches the expected dispatcher branches, and the notification permission result still leads into `requestConsent`.